The sniffer drawer still calls the old video-play manager methods for checking a sniffed address and for saving a record to the collection. It also passes the source type to the player in a form that no longer fits. The manager's interface and the source-type enum have been reworked, so this drawer needs to use the new calls. Verifying, collecting and playing sniffed videos should keep working as before.

Right now the drawer's verifyUrl shows a loading toast and asks VodPlayManager to build a play URL through createPlayUrl, with replies going to messageHandler. In the SniffMessageHandler path, collecting a record wraps the single PlayRecord in a list and passes it to createCollections. Playing a URL without a hash hands sourceType.getCode() to playerLauncher.play. The manager now describes these operations as a media-info request and as adding records, and the player expects the source type's value, not its code. I am switching to requestMediaInfo, addRecords and getValue and leaving the arguments and callbacks alone. I'm not adding wrappers or aliases on the manager, because the old names no longer describe what those calls do.

The risk is in behaviour more than in the names. requestMediaInfo probably replies with different message types than createPlayUrl did, so the handler's cases still need a check against what it now receives. Any other callers of the old methods across the project need the same update. The BT branch that goes through openBtList does not change. A test should check that verifying a URL ends in a media-info reply and that the dialog is dismissed. It should also check that a collect adds exactly one record, and that play receives the value string for each source type.